The about section of the hub panel, with the three action buttons (check or download update, give feedback, mod site) and the full-width error-report copy button, works correctly. The local variable names around it are confusing, though. The row's starting x is called `wBtn`, which reads like a width, and the per-button width is called `buttonSide`, which suggests a square. Please rename them so the names say what they hold. Drawing, hit areas and click actions must stay exactly as they are. This is a readability cleanup only.

In this block, `wBtn` is set to `contentX + 10`, which is a horizontal position. The `w` prefix suggests a width, and that is misleading because a real width variable, `rowW`, sits right next to it. `buttonSide` holds `(rowW - 12) / 3`, the width of each of the three buttons, while the height is the literal 16. "Side" hints at a square button, which it is not. Anyone who edits the layout later could easily swap the position and the width by accident, especially in the expressions like `wBtn + 2 * (buttonSide + 6)`.

I'll rename `wBtn` to `buttonsX`, because it is the shared left edge for the button row and also for the error-report button below it. I'll rename `buttonSide` to `buttonW`, which matches the existing `rowW` naming. I considered pulling the repeated offsets `buttonsX + buttonW + 6` and `buttonsX + 2 * (buttonW + 6)` into their own variables, or looping over the three buttons. Both would change the shape of the code more than this request needs, and each button has its own label, highlight flag and action. A plain rename keeps the review trivial and the behaviour identical.

Every use has to be updated together. That covers the three `drawButton` calls and their matching `isInside` checks in the first row. It also covers the error-report `drawButton` and its `isInside`, which use `buttonsX` with `rowW`. The arithmetic must stay the same: the 6-pixel gaps, the 16-pixel height, and `rowW - 12` divided by 3. Both names are locals in this method, so nothing outside it should be affected. Still, I'll make sure no other variable in the enclosing method is already called `buttonsX` or `buttonW`, so the rename doesn't clash or shadow anything.

The things that must not change are the `update` flag driving both the label and the action, the 2500 ms window for the "Rapport copié" message, and the `lastCopyTime` update inside the click callback. None of these involve the renamed names except as coordinates, so they are unaffected.

A test, or a manual check, should confirm that the button rectangles are the same before and after. The first button starts at `contentX + 10`, each following button is shifted by `buttonW + 6`, and the error-report button spans the full `rowW`. Clicking each area should still trigger its original action. Since this is rendering code, a quick visual comparison of the panel plus a compile check is probably the practical verification.